The game-state flags that control the pass and concede buttons have names that do not say what they mean. The pass button checks a "balls moving" flag and concede checks an "end of frame" flag. Sibling flags are misnamed the same way. I want every flag named for what it means, with behaviour unchanged.

Today ButtonManager enables passButton when shotState.ballsMoving is set, it is not the player's turn, and no shot has started. It then checks shotState.endOfFrame under the same guards and relabels passButton "Concede frame". That check comes second, so the concede label wins. The rules code sets these flags, and they really mean "the opponent may be put back in" and "the player may concede". Other names in the snapshot are just as wrong. foulCommitted is what ends and credits a frame in updateShot. breakShot means ball in hand. ballInHand means all reds are potted. foulAvailable means a free ball. I rename them to mayNominatePlayer, mayConcede, frameWon, ballInHand, allRedsPotted and freeBall. Adding comments next to the old names would leave every reader to translate them.

The trap is that ballInHand moves to a different meaning. If any old reader of ballInHand is missed, it still compiles but now reads the ball-in-hand state instead of reds-gone. So I have to change every use together, and the same goes for SnookerRules, ShotPlanner, MatchManager and probably the snapshot class itself. Tests should show that nothing changes in behaviour. Pass and concede should enable under the same conditions, the concede label should still win when both apply, frames should be credited the same way, and the planner's forced-foul and free-ball choices should be identical.